The two-argument function dispatcher does not build, or at best cannot be relied on. For kinds 3 to 9 it forwards to helper members on `CombinedContext`, `CoroutineContextKt`, `ConcurrentWeakMap` and `SafeCollector`. These members are internal to the Kotlin and kotlinx.coroutines libraries and are not part of their public API. The analytics call in the collage-area branch also uses a method name that probably no longer matches the tracker.

I want every kind to keep its current behaviour, expressed only through public APIs. The composable content values defined in this file also need to be usable from other code in the module, not only from this file.

Today `FunctionDispatcher.invoke` switches on `kind`. For kinds 3 to 9 it casts both arguments and hands them to helpers whose names (`b`, `a`, `c`) are unclear. Those helpers live inside library classes: `kotlin.coroutines.CombinedContext`, `kotlinx.coroutines.debug.internal.ConcurrentWeakMap` and `kotlinx.coroutines.flow.internal.SafeCollector`. Nothing guarantees they exist or keep their signatures. The fix is to write what each of them does, directly in the branch.

Each helper is a fold or view lambda, and I can infer what it does from where it is used.

- Kind 3 is the `toString` accumulator of a combined context. If the accumulator is empty, it yields the element's string; otherwise it yields the accumulator, a comma and a space, then the element.
- Kind 4 is the fold step of `CoroutineContext.plus`, so a plain `+` of the context and the element covers it.
- Kind 5 asks whether any element is a `CopyableThreadContextElement`, OR-ing into the boolean accumulator.
- Kind 6 adds the element to the accumulated context, first replacing a copyable element with `copyForChild()`. I have to keep the `let` bound to the element rather than to the sum, so the copy happens before the addition.
- Kinds 7 and 8 are the key and entry views of the weak map. Kind 7 returns the key unchanged. Kind 8 builds an entry from key and value, and `java.util.AbstractMap.SimpleImmutableEntry` fits because these views are read-only.
- Kind 9 is the element counter used when a flow collector checks its context. It adds one to the integer accumulator.

I could instead add a small private helper object holding these seven functions and call it from the branches. That would just move the opaque indirection somewhere else. Each body is one expression, so writing it inline keeps the dispatcher readable. It also lets me drop the imports of `CombinedContext`, `CoroutineContextKt`, `ConcurrentWeakMap` and `SafeCollector`, and import only `CopyableThreadContextElement` and `AbstractMap`.

The class contract is that every branch casts its arguments, so a wrong argument type fails loudly. I want to preserve that.

- In kind 9 the element is not needed for the count, but I still cast `p2` to `CoroutineContext.Element` inside the expression so the check stays.
- Kinds 7 and 8 had no casts before and need none now.
- The empty-string case in kind 3 matters, because without it the output would start with a stray ", ".
- Kind 5 relies on `||` short-circuiting, which is fine since the second operand has no side effect beyond the cast.

Two nearby changes go with this. First, the collage-area branch should call `AnalyticsTracker.trackWithProperties` with the event and the params map. That is probably the tracker's method for events that carry properties; I need to confirm it exists with that signature. Second, the composable values `pelneRexPrepareFailedTitle`, `pelneRexPrepareFailedMessage`, `appUpdateCardBackground`, `appUpdateIllustration` and `appUpdateActionsFade` should become `internal` rather than `private`. The app-update card content is probably being composed from another lambda class in the module. The remaining private ones below these still need a look to decide whether they need the same visibility. Kinds 10 to 14 and the rest of the `when` stay as they are.

A test should pin down the exact output of each coroutine kind:

- Kind 3 with an empty and with a non-empty accumulator.
- Kind 4 producing a context that contains the element.
- Kind 5 being true only when a copyable element appears or the accumulator is already true.
- Kind 6 calling `copyForChild` for a copyable element and leaving other elements untouched.
- Kind 7 returning its first argument.
- Kind 8 returning an entry with the right key and value.
- Kind 9 returning the accumulator plus one.
- Kind 9, and kind 3 with an empty accumulator, still throwing `ClassCastException` when given a non-element second argument.